When a photo is deleted in the photo viewer and the user presses back to the camera file browser, the browser still lists the deleted file, and the tab count stays the same. The browser should show the current files whenever the user comes back to it, so the count and the list match what is really on the camera.

The file browser activity (built on BaseFilesNewActivity) loads its pages once. Opening an item starts CameraPhotoViewActivity, and deleting there confirms with a "File deleted" toast. Back then only restarts the browser, and nothing re-lists the files. So the stale row and the old "Photos (n)" title stay. The natural hook is onRestart in the base activity, because it fires exactly when we come back from another screen and not on first creation. There it asks the current fragment to list its files again. Only the visible page needs it. The base fragment gets an empty refresh method, since local album pages keep their own listing. SubCameraFilesFragment overrides it to call RefushListView or RefushGridView, depending on whether viewflag is 1. getCurrentFragment may be null, so I guard for that.

The test should go through the real lifecycle. It builds the browser, taps row 1 of listView1 on page 0, and pauses and stops the browser. It then starts the viewer from the captured intent, deletes through the r04 button and the confirm dialog, waits for the toast, and presses back. Next it restarts, starts and resumes the browser. Finally it asserts that tab0 reads "Photos (1)" and that the list count is 1. That probably depends on the fake camera starting with two photos, which I need to check.